The moderation tests cover the challenge "all posts" screen once it is open: it lands on the pending posts, and approving a pending post confirms first and sends that post's id. Nothing checks how a moderator gets to that screen. The way in is from a challenge's feed: tap the floating button, then pick "view all posts" in the sheet that opens. If that entry point breaks, moderators lose the screen and no test fails. I want a test that walks that path the way a user would and checks that the all-posts screen is the one launched.

Right now the test class starts `AllChallengesFeedsActivity` directly. Its coverage begins after navigation has already happened. The real route goes through `ChallengeFeedsActivity`. Its floating action button opens a dialog sheet, and for a moderator that sheet holds a `fab_view_all_posts` entry that should start the all-posts activity. None of that is exercised. A change to the sheet layout, to the admin check that decides what the sheet shows, or to the intent it fires would all go unnoticed. I'm only adding a test here. No production code changes.

The setup has to look like a moderator. I sign in through `LocalServer.signIn` and write the cached groups with `FittrPreferences.setGroupsJson`. The cache holds one group with id 2, named "Challenges", with `is_admin` set to 1, which is what the home screen would have cached. I believe the feed screen reads admin status from that cache and matches it against `GroupEnum.CHALLENGE`, which is probably 2. I still need to confirm that, because if the check reads a different value the option may never appear. I build the activity from `ChallengeFeedsActivity.newIntent` with the challenge group value and a `Challenge` whose id is "88". Then I let the local server settle, so any startup requests finish before I interact.

I could call `performClick()` on the views. That would pass even if the button were hidden behind another view, had zero size, or sat off-screen, which is exactly the kind of break I want to catch. So I add a small `tap` helper. It finds the view's centre with `getLocationInWindow`, then dispatches a real down and up `MotionEvent` pair to the window's decor view, as a finger would. That way hit-testing and touch interception take part. After the up event I idle the main looper, because click handling and dialog showing may post work that has to run before I look for the sheet or the started intent.

Some edge cases matter. If a view hasn't been laid out, the centre works out to its top-left corner with zero offset, and the tap lands on whatever is there. The failure would then show up as a missing dialog or a null intent, which is still a clear signal. The sheet is a separate window, so the second tap has to go to the dialog's own decor view, not the activity's. I get the sheet with `ShadowDialog.getLatestDialog()`.

The test should pin down one outcome. After tapping the floating button and then the view-all-posts entry, the next activity started from the feed activity is `AllChallengesFeedsActivity`, matched by component class name. I also update the class comment so it describes the whole route: from the challenge feed's sheet, to the screen that opens on pending posts, to approving one. The existing approval test stays as it is.